The shared picking helper in our Robolectric tests is flaky. When a second test opens the image picker soon after an earlier one, the picker treats the tap as a fast double click and ignores it, so the pick never happens. Picking should work reliably in every test, whatever ran before it.

Right now the helper in Picking builds MainActivity and clicks the tab. It then idles the main looper for one second and clicks the picker button. The comment assumes the picker only ignores calls within 600 ms of boot. That is wrong. The guard is the picture library's DoubleUtils.isFastDoubleClick, which tracks the time of its last call. That state is probably static, so it survives from an earlier test in the same run. Tests like the new board and crop tests each call Picking.pick. Each new activity does not reset the guard, and one fixed idle may not be enough.

Bumping the fixed idle to a larger number would still be a guess. Instead I ask the library itself. I loop while isFastDoubleClick() returns true, idling the looper a second each time, then keep the existing one-second idle before the click. The check probably records a click time as a side effect, and that extra idle covers it. The comment needs updating. Running several pick-based tests in one class or run should pin this down.